The shared helper in the estate `extends_` package that shows a toast when a request fails is spelled `showFailureTost`, which is a typo for "Toast". Every screen that reports a failed request imports and calls it under that misspelled name. Rename it to `showFailureToast` so it reads correctly and is easier to find, keeping its behaviour unchanged.

The helper lives in `com.dalvolix.broker.estate.extends_`. Call sites pass it either a JSON result and a bean, as in `MailDetailsUI` and `LoginUI`, or a context followed by those two, as in `EditUserUI` and `ClientsStateUI`. In `MailDetailsUI`, three of the four request callbacks call `showToast` with the bean's message and then `finish()` on success; on failure all four call the misspelled helper with `result` and `bean`. The defect is purely the name. It is misleading and breaks searches for "Toast" alongside `showToast`.

I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one. The helper belongs to this project, so a full rename leaves one clear name. The change has to touch the declaration, probably every overload, since both call shapes exist. It also has to touch every import and call across the UI classes, including ones I'm not editing by hand, so I'll sweep the project for "showFailureTost". Argument order and behaviour stay the same. A compile of the whole module is the real check that no reference is left. Beyond that, there is no behaviour to pin down with a new test.